Starting a voice clone can leave the app stuck in a cloning state with no result. The callback never fires when the server reply can't be parsed, or when the upload throws before any request goes out, for example because the recording file is missing. Every clone attempt should end in success or failure so the UI can recover.

In the clone upload path, the response body is parsed into UploadResponseData. Only two outcomes are handled: a non-null result with status 0 calls onSuccess, and a non-null result with any other status calls onFail. A null parse result matches neither branch, so nothing happens. Also, the outer catch around building and sending the request only logs the exception. If the recording is gone, probably the file read or request body fails there, and cloneCallback never hears about it. The caller's cloning flag then probably stays set. I'm turning the second branch into a plain else, so anything other than a parsed status 0 reports onFail on the main thread. I'm also calling cloneCallback.onFail(e) from the outer catch. That call runs on whatever thread called the method, not through MainThreadRunner. That is probably the UI thread here, but it's worth a check.

While I'm here, the fire-and-forget microphone upload's onResponse never closes its Response, which can leak the connection. I'll close it before deleting the file. A test should send a clone result pointing at a nonexistent wav and assert that the screen is no longer cloning.